The sugar tests identify themselves by "job" numbers: the class comment says "Jobs 10 (sugar level entry) and 11 (sugar report)", and the method names start with job10_ and job11_. Those numbers mean nothing to someone reading the test suite. The tests should describe the behaviour they check, so that names and comments stay meaningful without outside context.

SugarTest's class Javadoc refers to "Jobs 10 (sugar level entry) and 11 (sugar report)". Its two test methods are job10_entryLoadsTheDayAndSubmitsAfterConfirmation and job11_reportListsTheRecordsAndModifiesOne. The job numbers come from some external numbering that the code does not explain. The rest of each name already says what the test checks, so the prefix only adds noise. The other test classes (DoctorTest, BloodPressureTest, SearchTest, StartAndMenuTest, ProfileAndFeedbackTest) use the same convention and get the same cleanup, so the suite ends up consistent.

I'll reword the class comment to "Sugar level entry and the sugar report." and drop the job10_ and job11_ prefixes. The descriptive part of each name stays as it is. I won't renumber the tests or add a separate mapping, because the behaviour-based names are enough. Test bodies, fixtures and assertions stay unchanged, so the tests should pass exactly as before. I still need to check that nothing refers to the old method names by string, such as a build filter or a CI configuration that selects tests by name.